The Game Team Shots view model is still named ZenveZaViewModel, and the injector exposes it as injectZenveZaViewModel. That name says nothing about the feature, even though the javadoc already calls it "Game Team Shots". Rename the view model and its injector entry to match the feature.

Today this injector interface imports app.zenveza.ZenveZaViewModel and declares injectZenveZaViewModel for it, under a javadoc that reads "Injects Game Team Shots viewModel". The rename touches more than this interface. The Kotlin injector interfaces, both generated DaggerViewModelInjector classes, and the DaggerApplicationComponent subcomponent for the dialog fragment all refer to the old name. So I rename the class to GameTeamShotsViewModel and the method to injectGameTeamShotsViewModel everywhere together, and the dialog fragment follows to GameTeamShotsDialogFragment. I keep the package app.zenveza as it is, because moving packages would widen the change.

The members-injector calls on the dialog fragment and the component accessor also need the new names. Otherwise the component no longer compiles against the interface. One thing I leave alone: the log-then-throw body in DaggerViewModelInjector still prints messages that mention game_team_shots.ZenveZaViewModel. Those strings are probably worth a separate look. A compile of the whole DI graph is the real check here. A test should confirm that injecting the dialog fragment still supplies its view model.